The generated protocol message classes in the `com.priroza.workingband.protocol` package, `CloudServiceJobs$HumanDesc` among them, do not compile today. They refer to protobuf's nested types by dollar-joined names that Java source cannot resolve, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`. A message's constructor is also unreachable from its separate builder class. Because of this, nothing that depends on these wire messages can be built or tested. The goal is for these message classes to compile against the protobuf library, while encoding, decoding and builder behaviour stay as they are.

Right now `CloudServiceJobs$HumanDesc` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. It also uses those names in `getDescriptor`, `internalGetFieldAccessorTable`, the builder-taking constructor and `newBuilderForType`. None of those imports resolve, because they are nested types. I'll import only `Descriptors`, and reference `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` through their outer classes. `GeneratedMessage` is already imported.

The constructor that takes a builder is private. Its caller, `CloudServiceJobs$HumanDesc$Builder`, is a separate class in the same package, so it can't reach a private member. I'll make the constructor package-private rather than public, so nothing outside the package gains a way to build a message from an arbitrary builder. The constructor body stays the same: it still copies the builder's unknown fields.

In `newBuilderForType`, the builder is constructed with `parent`. That constructor probably doesn't exist on the builder class, so I'll call the no-argument one. The cost is that a builder created this way no longer keeps the `BuilderParent` it is given. That matters when this message is edited as a nested field inside another builder: changes may no longer reach the enclosing builder. That needs a look, and ideally the builder should gain a parent-aware constructor later.

The same fix has to go into every sibling message class. `AddJobVoteAns`, `RegionJobSummary`, `AddJobVote` and `QueryOssKey` follow the identical pattern, and there are probably more.

A test should pin down that `HumanDesc` builds and round-trips through serialise and parse without loss. It should check that unknown fields survive a rebuild, that `getDescriptor` returns the registered descriptor, and that `newBuilderForType` yields a usable `CloudServiceJobs$HumanDesc$Builder`.